The paging state in TakeOrderRouteItemEntity is hidden behind hand-written Java-style getter and setter methods that wrap private fields. This is redundant boilerplate in Kotlin. The class should expose pageIndex and pageSize as ordinary properties while keeping the same paging behaviour.

Right now pageIndex (starting at 1) and pageSize (starting at 50) are private vars. Access goes through getPageIndex, setPageIndex, getPageSize and setPageSize, which only read or assign the fields. Kotlin already generates accessors for a public var, so the explicit methods add nothing. I'm making both fields public vars and deleting the four methods. I'm leaving setStartPage and isStartPage alone, since they carry real meaning about paging. The defaults of 1 and 50 and the rule that page 1 counts as the start page stay the same. I could have kept the private fields with Kotlin property getters, but nothing here needs custom logic, so plain properties are the simplest option.

Kotlin callers that use pageIndex or pageSize need a look. They probably call the explicit get and set methods, and those have to become property accesses. Java callers should keep compiling, because Kotlin generates getPageIndex, setPageIndex, getPageSize and setPageSize for these properties. A test should check that a new instance has pageIndex 1 and pageSize 50. It should also check that setting pageIndex to another value makes isStartPage false, and that setStartPage makes it true again.